The carrier APN updater's integer argument is called a "phone id" all the way through: the public connection entry point, the abstract hooks the NAP and MMSC updaters implement, the private selection builders, and the setter on the carrier info record. The value is really a subscription id, which the telephony layer maps to a SIM slot. The setter already stores its argument as the sub id and derives the slot from it. This naming invites callers to pass a slot index. I want the names to say "subscription id" everywhere this value flows, with no change in behaviour for any caller.

Today setConnection takes an int named phoneId and passes it unchanged through getTargetCarrierInfo, updateCarrierType, getContentValues and installTargetCarrier. From there it reaches Carrier.getCarrierInfo, Carrier.getPreferCarrierInfo, createNumericEqualSelection, createCurrentSelection and the numeric values put on a new row. On the receiving side these helpers already treat the value as a sub id. Carrier's current-column check calls getPhoneId(subId), and CarrierContentValues does the same before choosing current1 and sim_slot. CarrierInfo.setPhoneId even names its parameter subId, stores it in subId and recomputes slotId with FotaTelephonyManager.getPhoneId. The data is already a subscription id end to end. Only the names in this class, its subclasses, that setter and three FotaTelephonyManagerWrapper methods say otherwise.

The cause is purely naming, but it matters. "phoneId" is also the name of the slot-mapping call, so a reader of setConnection could fairly assume a 0/1 slot index is expected. Passing a slot where a sub id belongs would quietly select the wrong numeric and wrong current column. I would rather remove the ambiguity at the source than document it in comments.

I considered converting at the boundary: keep phoneId in setConnection and map it to a sub id internally. That would be wrong, because callers already hand in sub ids, and mapping again would change behaviour. Adding a comment alone would leave the misleading setter name on CarrierInfo in place. So I rename the parameter to subId across the abstract hooks getCurrentCarrierInfo and getContentValues, setConnection, every private createSelection helper, updateCarrierType and installTargetCarrier. I also rename the setter to setSubId so its name matches what it stores. Java overrides do not depend on parameter names, but CarrierNAPDBUpdate and CarrierMMSCDBUpdate should use the same name so the whole hierarchy reads consistently. FotaTelephonyManagerWrapper's getSimOperator, getSubscriberId and getSimIcon have the same mislabel, since each immediately calls getPhoneId on its argument, so they get the same rename.

While I am in these files, the bare literal 1 compared against getPhoneId(subId) in Carrier and CarrierContentValues means "second slot". I replace it with a named slot constant. The auth-type returns 0/1/2 and the default proxy port "80" become named constants as well. These must hold exactly the old values, or row contents change. Where they are declared, probably on the shared interface, still needs a check.

Edge cases are mostly about not disturbing anything. createSelectionByCurrentExceptTarget still receives 0 as the excluded index. The MVNO clause is still appended with no leading " and ". The ordering constraints in setConnection stay as they are: target lookup first, then type split, then content values. The only behavioural touchpoint is installTargetCarrier, which now calls setSubId instead of setPhoneId. That setter body is identical, so subId and slotId are set the same way. Every other caller of setPhoneId across the project still needs a look so none is missed, since the old method will no longer exist.

A test should pin down that behaviour is unchanged. For a fixed sub id, the selection strings built for each branch should match what they produced before. A newly inserted row's CarrierInfo should report that sub id, and its slot id should be whatever getPhoneId returns for it. A sub id mapping to the second slot should still set current1 and sim_slot 1. Auth values and the default proxy port on a written row should be unchanged.